Two things go wrong in the network client. An upload ignores the headers put on its request parameters, so a call that needs something like an Authorization token reaches the server without it. A firmware download that gets an error status, such as a 404, still writes the response body to the product folder under the firmware's file name, so a later step can treat an error page as a real firmware image. Uploads should send their headers, and a failed download should report failure and leave no file. The client tests need to cover both, and follow the changed cancel call.

As I read the client, uploads build a multipart body from the request's params and files and report progress, but they probably never copy `getHeaders()` onto the request the way plain requests do. Downloads probably stream any response body to disk without checking whether the call succeeded. The 404 case is the more dangerous of the two. A file named like G_V1.0.4.bin that really holds "no file" sits in `AppConfig.INSIDE_PRODUCT_PATH` and looks like a valid firmware image to anything that scans that folder. I want the status check to happen before any file is opened, not by deleting the file afterwards, so that a partly written file can never be left behind.

In the upload test I add an Authorization header of "Bearer t" to the existing multipart case. I then take the recorded request and check the header along with the body parts and the 100 percent progress value. That check would fail on today's upload path.

For the download case, I mark external storage as mounted so the failure can only come from the status code and not from a storage check. I queue a 404 with a body and download through `ParamManager.download` with a URL ending in G_V1.0.4.bin. The test then asserts that `success` stays null and that no file of that name exists in the product path. This request reaches the mock server, so the final offline assertion has to expect two recorded requests instead of one. That assertion still proves that the offline call sends nothing.

The cancel call in the cancellation test now takes two arguments, and I pass the tag 21 twice. I should check the new signature of `cancelRequest` in the client so I know what the second argument means before I rely on this. The rest of that test, a delayed response followed by `cancelAllRequest`, keeps its shape. Other tests in the suite, such as the firmware retry in the download screen, are covered separately.